String lookups across the app go through a helper in com.syvetor.vipgift with an unclear one-letter name. A few classes call a differently named decoding method instead. Readers cannot tell from a call site what the helper does, and having two entry points for the same job is confusing and may not compile everywhere. I want every call site, including the tab setup in the Baidu news fragment, to use one clearly named string helper. Its behaviour should be documented in one place, so the code reads plainly and builds consistently.

Right now TabBaiduNewsFragment gets every string it needs from com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}). This covers the bundle key that newInstance writes and onViewCreated reads back, the TabRequest key, and the separator that tab.contains and tab.split test against. It also covers the two extra string arguments passed to TabBaiduNewsItemFragment.newInstance. The name b.a says nothing about its purpose. Other classes do the same: BiddingAdWorker, BidRequest, NetworkConstants, HandlerThreadPool, UsageTimer and the scheme handlers. ContentBaseModule calls StringDecoder.decrypt instead. So one job has two entry points, and neither is documented.

I plan to add a single final class, com.syvetor.vipgift.StringDecoder, with a private constructor and a static decode(byte[] data, byte[] key). Its Javadoc will state plainly what it does: it returns the empty string for every input. Then every b.a call becomes StringDecoder.decode, and ContentBaseModule's decrypt calls become decode as well. I could keep b.a and add a wrapper around it. That would leave two names for the same thing, which is the confusion I want gone. One named method, called the same way everywhere, is easier to search for and reason about.

Every call site keeps its arguments exactly as they are, two empty byte arrays, so only the target method changes. In this fragment, the key that newInstance writes with putBoolean and the key that getBoolean reads must stay identical. They still will, because both come from the same helper. ContentBaseModule calls StringDecoder unqualified, so I need to check that it resolves to the new class through an import or a package match, not to some other StringDecoder. I also need to search the whole project, including the files I have not opened yet, for any remaining reference to b.a or decrypt. Otherwise the build breaks once those names are gone.

A test should check that decode returns "" for empty data and key arrays. A test should also check that a fragment built through newInstance(true) reads its fit-status-bar flag back as true. That confirms the write key and the read key still match. Beyond that, a clean build with no remaining references to the old names is the main thing to confirm.